The TMDB model classes, including TvShowDetails, MovieDetails, MultiSearchResponse, VideoResponse, Genre, Network2 and ProductionCountry, mark their fields with annotations under a `json.` prefix. That prefix does not point at Gson's annotations, so the key mappings those annotations describe do not reach Gson. Snake_case API keys such as poster_path, episode_run_time and vote_average need to land in the matching Java fields when a response is parsed. Without that, show and movie details come back empty or wrong. Every model should use the real Gson annotations, with the same JSON key names.

TvShowDetails declares each field with a `@json.SerializedName("...")` annotation, and most fields also carry `@json.Expose`. The keys are TMDB's snake_case names: poster_path, episode_run_time, number_of_episodes, in_production, last_air_date, and so on. The Java fields are camelCase. So the whole mapping relies on the SerializedName annotation being the one Gson reads, which is `com.google.gson.annotations.SerializedName`.

A `json` package is probably not part of the build at all. In that case these classes do not compile. If something with that name does exist, it is not Gson's annotation, and Gson would ignore it and fall back to field names. Then posterPath, episodeRunTime and the other fields whose keys differ from their field names would never be filled. The primitive fields whose keys differ from their field names would also sit at their defaults, which is worse. The comments already warn that a missing number_of_episodes reads as 0 and a missing in_production reads as false. Those defaults become indistinguishable from real data.

I could add imports for SerializedName and Expose and write the short forms. But these classes already spell the annotation with a qualifier on every field, so I am keeping that form and only making the qualifier correct: `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. This keeps the change mechanical and identical in shape across every model. I do not touch the import block, and any other `SerializedName` on the classpath cannot clash with it. The key strings stay exactly as they are. TMDB's field names have not changed, and renaming a key here would silently break one field.

I also keep the set of annotations exactly as it is. In TvShowDetails, `name` and `id` carry only SerializedName, with no Expose. If the Gson instance that parses these responses is built to exclude fields without Expose, those two fields would be skipped. That depends on how Gson is configured, so it still needs a look. Separately, `id` is typed as String while TMDB sends a number. Gson's String reading probably accepts a numeric token, but a test should confirm it. The comment above `id` notes that its position after the getters does not matter, because mapping is by key name.

The same broken prefix appears in MultiSearchResponse and its inner MultiSearchItem, in MovieDetails, VideoResponse, Genre, Network2 and ProductionCountry. All of them have to move in the same step. Otherwise the project still fails to build, or some nested objects still come back empty. TvShowDetails holds `List<Network2>` and `List<Genre>`, so fixing only the outer class would not be enough. I will search the project for any remaining `json.SerializedName` or `json.Expose`, probably in Video and ApiDefaults as well, and check that the Gson dependency is declared for the module that holds these models.

A test should parse a representative TV show JSON into TvShowDetails. It should assert that poster_path, episode_run_time, networks[].name, genres[].name, vote_average, in_production and last_air_date land in their fields. It should also check that a missing number_of_episodes yields 0 and that a numeric id comes back as its string form. A parallel test for MovieDetails should check that revenue and budget above the int limit parse into the long fields. For MultiSearchResponse, a test should check that results deserialize into MultiSearchItem with media_type set.